Route setup and parameter injection currently go through unclear names such as `com.alibaba.android.arouter.b.a_2`. I want the app to use ARouter's documented public entry points instead, so that routing keeps working, the code is readable and library upgrades don't break it.

Today the application's `onCreate` starts routing with `com.alibaba.android.arouter.b.a_2.a(application)`, before `configAutoSize()` runs. `onFragmentCreated` injects route parameters with `com.alibaba.android.arouter.b.a_2.a().a(f)`. It is unclear what `a_2` and its single-letter methods are. Relying on them ties us to names the library does not promise to keep, and only the comments beside them show that one call initialises and the other injects. The public API does the same work by name: `ARouter.init(application)` and `ARouter.getInstance().inject(f)`. I am using those rather than wrapping the unclear calls in a helper of our own.

Order matters. Init has to stay the first thing in `onCreate`, because injection probably fails if it runs before init. Activities need the same fix, so `TitleBarLifecycleCallbacks` should switch to `inject(activity)`. Other modules may also reference the unclear class and still need a look. A test should start the app and navigate to a fragment and to an activity with route parameters. It should check that their annotated fields are filled.